TalentDetailSubscriber has to cast every view it gets from InvitationPresenter to TalentView before calling hideLoading, showTalentDetail, showMessage or showLoading. The other talent subscribers and actions do the same. These casts clutter the code, and a wrong view type only shows up as a runtime failure. The presenter's view accessors should hand back a TalentView directly, so callers can use the result without casting. What the subscriber does on start, next and error must stay exactly the same.

Today the subscriber gets each view through a static InvitationPresenter accessor, such as getDetailLoadingView, getDetailView, the three error accessors and getDetailStartView, and casts the result to TalentView on every call. So the accessors probably return a looser type than the subscriber needs. A cast is easy to get wrong, and a mismatch only fails as a ClassCastException while running. If the accessors declare TalentView as their return type, the compiler does that check instead.

I'd rather tighten the accessors than keep casting at each call or add a typed helper inside every subscriber. The same cast pattern appears in CommentSubscriber, CommentListObserver, ShareFailureRunnable, the show/hide loading actions and CommentListMapper, and they all need the same cleanup. The accessor signatures in InvitationPresenter have to change along with all of them. Files that no longer mention TalentView can drop its import. This file keeps it, because the instanceof check in onNext still uses it.

That instanceof check stays. Loading is still hidden unconditionally, and showTalentDetail still runs only when getDetailCheckView yields a TalentView, which also means a null view is skipped. A null view reaching hideLoading behaved the same before, since casting null succeeds. Nothing else should move either. onError still calls super first, then hides loading, and falls back to "获取详情失败,稍后重试" when the error message is null or empty. onStart still shows loading only when AppLike.enabled is set. A test should pin down that ordering, the fallback text, and the AppLike.enabled gate.